The dialog listing the songs in a folder on the exclude-folder screen does not update after a library rescan. If a new file appears in that folder while the dialog is open, the list keeps its old contents. The dialog should show the folder's current songs after a scan and when it resumes.

Right now `onSongsUpdated` and `onResume` only call `refreshAdapter`, which repaints whatever the adapter already holds. The song list comes from the DAO inside `loadSongs`, so a scan never actually re-queries it. Just routing those callbacks to `loadSongs` is not enough, though. As I understand it, a scan saves the folders anew, so the `folder` object the fragment holds probably points at a row that no longer exists, and a query keyed on it would come back stale or empty. The path is the stable identity. At the start of `loadSongs` I look the folder up again by path in `getFolderList()` and then query. If no folder matches, I keep the old object.

Since `loadSongs` already re-reads the sort preferences, the reload also picks up a changed sort. The test should open the dialog on 'Rock' and see 2 songs. It then adds five.mp3, has the provider scan, runs the player scan, and expects 3 songs in the open dialog. The final library list should include Five.